The Firebase-backed job tests each carry their own copy of the same helper for reading a database path. The copies are identical, so a fix in one file does not reach the others. The helper also runs the main looper only once and then returns whatever has arrived. If the snapshot comes late, a test gets null and fails with a confusing error rather than a clear one. I want one shared read helper that every job test uses. It should reliably return the stored snapshot, so that advert, wallet, discover and voice assertions check real database state.

Right now AdvertJobsTest has a private static read(path). It registers a single-value listener on FirebaseDatabase.getInstance().getReference(path) and stores the snapshot in a one-element array inside onDataChange. It ignores onCancelled, calls ShadowLooper.idleMainLooper() once, and returns result[0]. WalletJobsTest, DiscoverJobsTest and VoiceJobsTest each hold the same method, with the same DatabaseError and ValueEventListener imports. Every balance, history and advert assertion in these classes goes through that one pattern.

The weak spot is the single idle. If the database delivers the event after that idle, read returns null. The caller then throws a NullPointerException on getValue() or getChildren(), which says nothing about which path was wrong or that the read never finished. onCancelled also swallows any error, so a failed read looks the same as a slow one. Because the code is copied four times, hardening it in one place leaves the other three unchanged.

I will put a single read in JobSupport. The test classes already share JobSupport for await and signUp, so this is the natural place. The local put stays in AdvertJobsTest because it already wraps JobSupport.await and nothing more. I could instead add a retry loop inside each file's copy. That would keep the duplication, and WalletJobsTest already shows where hand-rolled loops lead: it had a sleep-and-idle loop of up to 500 tries for the Glide icon. That loop becomes a JobSupport.until condition, and I want the database read to get the same shared waiting instead of being hand-tuned in each file. The shared read should probably keep the looper turning until the listener fires. It should fail with a message naming the path if the read is cancelled or never completes, rather than hand back null.

The edge cases are the paths that are expected to be missing. The tests call exists() on "Advert", on "Wallet/-Nzzzzzzzzzzzzzzzzzz" and on a wallet's History, and expect false. The shared read has to wait for the callback and return a real, empty snapshot in those cases, not treat absence as a timeout. It must also not change what a present snapshot contains. Longs such as 600L, 5400L and 550L have to come back as they do today. A separate point applies to WalletJobsTest: the wallet id is written asynchronously after the hub starts. A single read can race that write, so that test should first wait until the user's walletid node exists, and only then compare values.

In AdvertJobsTest, every read call becomes JobSupport.read. That covers the purchase test's advert fields and the two balances, the share test's balances and History entries, and the wrong-wallet and insufficient-balance checks. The DatabaseError and ValueEventListener imports then become unused and go. The same move applies to the wallet, discover and voice job tests. I still need to check whether ShadowLooper is used anywhere else in each file before touching that import.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: balances after a purchase and a transfer, the Send and Received history entries, and the absence checks after a wrong wallet id or an insufficient balance. They must pass against the shared read, and a stalled or cancelled read should now fail with an error that names the path.